The app-level test class covers only the home screen and the first couple of user jobs. It does not check the paths users take most often. These are opening a subtopic note from the bundled assets, going through the two Fasihi branches, using the in-note find bar, and opening revision questions and answers with their offline fallback page. A broken asset name, a wrong row mapping or a missing fallback would ship without anyone noticing. I want tests that start each of these jobs the way a user does and check what the user ends up seeing.

The test class already has helpers: `launch`, `tap`, `row`, and a way to read row titles. Every job test goes through real taps on recycler rows, and I want the new jobs to work the same way. I will not start activities with hand-built intents. The point is to confirm that each row leads to the right screen with the right content, not just that the screens can be built.

For a note, I want more than "a NotesView opened". I want to check that the toolbar title matches the row text taken from `textviewName`. I also want to check that the WebView's last loaded URL points to an asset that really exists and belongs to that row. The asset loads from file:///android_asset/, so I can remove that prefix and open the file through the application's AssetManager. Then I check that it contains an `<h1>` with the same title. That catches two faults: a missing file, which throws IOException, and a row wired to another topic's note. One asset name in the test, "Mofimu .html", has a space before the extension. I will assert it exactly as written, since that is the name the row loads.

Fasihi is different. Card 1 opens a NotesListActivity whose rows lead to a FasihiActivity instead of a note. That screen's toolbar is titled "FASIHI" and the branch I test has 16 rows. I will write one focused test for that branch and the Fas11 note. I will also write a sweep test that visits every row of cards 0 to 4, goes one level deeper when the card is 1, and gathers the note URLs into a set. Checking the set size against the sum of the list sizes (18, 8, 15, 6, 4 and 16) shows that no two rows share a note. That is a copy-paste fault a per-row check would miss.

The find bar is built at runtime inside `layoutId` once the search menu item is clicked. I will check the three children: the "Funga" and "Shuka" buttons, and the EditText with its hint "Tafuta neno lolote..". Then I press Enter in the field, tap "Shuka", and tap "Funga". After that the layout should have no children. Running through all of them also checks that the handlers do not crash when the field is empty.

Revision is card 5 and opens RevisionNotesActivity. Row 1 is "Isimu jamii". Tapping the row opens RevisionViewActivity and tapping its AnswerButton opens RevisionAnswersViewActivity, whose toolbar reads "Majibu Ya:Isimu jamii". Both screens load a remote https page into `revwebview`. I will not pin the host. I will only check that the URL starts with https:// and contains the encoded page path. For the fallback, I take the shadow's WebViewClient and call `onLoadResource`, then `onReceivedError` with null request and error. Afterwards index.html should be the last loaded URL. The client probably only falls back after a resource has started loading, which is why I fire `onLoadResource` first. I should check whether the newer `onReceivedError` overload with null arguments is the one the client overrides. I will also confirm that index.html contains "could not be loaded" so the page users land on is meaningful.

Only this test file changes. It needs imports for WebView, WebViewClient, Button, EditText, LinearLayout, KeyEvent, stream and charset classes, and HashSet/Set. Tests can read `note.webView` directly, so that field has to stay visible to the test package.